Several calls across the app pass bare numeric literals where Android expects named constants. Toast durations are written as 0, visibility as 0, Snackbar durations as 0, and string resource IDs as raw integers. This makes the code hard to read and fragile. Replace them with the proper named constants and resource references, with no change in behaviour.

In VideoParseActionListener's click handler, the copy branch puts the parse result's URL on the clipboard and then shows a Toast with a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and makes the intent readable. The same pattern shows up elsewhere: setVisibility(0) should become View.VISIBLE, which needs an import of android.view.View in ResultTask. Snackbar.make calls pass 0, which for Snackbar is LENGTH_LONG, not SHORT, so those must map to Snackbar.LENGTH_LONG. getString(2131755063) should become R.string.app_name.

The Snackbar case is the one to get right. Copying LENGTH_SHORT across blindly would change behaviour, because 0 means something different for Toast and for Snackbar. For the resource ID I should confirm that app_name really resolves to that integer before I swap it. No logic changes here. A check only needs to confirm the Toast still shows briefly after a copy.